In the apply tests, a guest who taps apply on a job detail should be shown the "去登录" dialog. Today the test checks for that dialog only once, immediately after the tap. If the dialog appears a moment later, the test fails by chance. The tests should wait for the dialog instead.

Right now the test taps the bottom button on the job detail, btJobBottom, and at once asserts that ResumeSteps.dialogShows("去登录") is true. That is a single check. The dialog probably comes up after the tap does some asynchronous work, such as checking login state or loading config. If that work has not finished, the assertion sees no dialog and the test fails even though the app behaves correctly. Both guest cases have this problem: the job detail opened from the job tab, and the one started from a push.

Some other checks in these tests already use SiteSteps.await with a label to poll until a condition holds, so I'll switch both dialog checks to that same helper rather than adding sleeps or idling the looper by hand. Later steps such as tapInDialog and the check that no application was stored stay as they are. The same one-shot dialog check shows up in many other test classes, so I'll fix them the same way. In ShieldCompanyTest, assertTrue then has no remaining use and its import has to go.